The UCI helper has several faults. Once a constructor has been resolved, every later call still goes to that constructor, even after a named method is resolved. Calling a no-argument constructor with no argument array fails instead of building the object. A `char` parameter or field cannot take a one-character string. A truncated descriptor such as "(int" throws an exception rather than reporting the usual descriptor error. The helper should call what was last resolved, treat missing arguments as none, accept single characters for `char`, and report bad descriptors through its normal error codes. The tests should cover each of these.

Today `resolvedConstructor` is set when a constructor is resolved and never cleared. `callMethod` checks it first and sends the call to `callConstructor`, so a later `resolveMethod` for "add" on an object is silently ignored. `callConstructor` also uses `args.length` directly. A null array, which `callMethod` accepts as "no arguments", therefore fails for a zero-arity constructor. Argument conversion goes through the target type's single-String constructor. `Character` has none, so any `char` parameter or field rejects every input. The descriptor parser reads `charAt(0)` on the remaining text inside its identifier loops without checking the length, so "(int" runs off the end.

The fix for dispatch is to clear `resolvedConstructor` whenever a named method is resolved, so the last resolve decides the call. I prefer this to adding a flag to `callMethod`, because callers already treat resolve-then-call as the contract. I will default null args to an empty array in `callConstructor`, matching `callMethod`. In the converter I will special-case the wrapped `Character` type when the text is exactly one character. Longer text keeps the existing failure path: `NoSuchMethodException` from `callMethod`, and 33088 from `setProperty` with the text in `lastMessage`. The parser loops need a length guard so "(int" ends up at the existing 32890 error instead of throwing. While I am here, the debug blocks in `getProperty` and `setProperty` call `obj.getClass()` before the null check. I will move them after it and have them log the resolved class.

The same changes have to land in the parallel helper implementation and its tests. That copy has its own comments claiming the constructor is never cleared and that args must be non-null, and those comments need to be rewritten.

In the Counter tests I want to pin down several things. After constructing with "7", resolving "add" on the made object with arity 2 and calling it with "1","0" should return "8". Resolving the zero-arity constructor again and calling with null should yield a Counter whose total is 0. "(int" should report 32890. `mark` should accept "x" both as a method argument and as a property, and "x" should read back. "xy" should still fail the same way as before.